The game-data message schema has been regenerated, and the app-base fields are now called `appName` and `pkgName` instead of `name` and `packageName`. The discount's numeric field is now `rate` instead of `value`. `NetResult` also lives in a different package now. The try-play task row and the other "mine" list holders still use the old names, so they no longer compile. They need to build against the new model again, and their titles, discount badges, game launches and analytics reports (2145–2148 and the rest) must keep the same values as before.

The try-play task holder reads a game's name, package and discount through `llxSoftData.base` and `llxSoftData.discount`. It sets the title, logs the remaining count, and fills the `appName` and `pkgName` analytics keys for reports 2145, 2146, 2147 and 2148, plus the two reports sent from the network callback after a status change. It also passes the name and package to `ActivityRouter.startGame`. All of these read `base.name` and `base.packageName`. The discount badge checks `discount.value < 1.0` and passes the same value to `showDiscount`. The holder also imports `NetResult` from package `g`.

The cause is outside this file. The generated model now exposes `appName`, `pkgName` and `discount.rate`, and `NetResult` comes from `net`. One of the other holders that change with this one switches its `SoftData` and `Tag` imports from `protocol` to `proto`, and they all make the same field renames. So this is a mechanical rename driven by the schema, not a change in behaviour.

I could add old-name extension properties or aliases on the base type so call sites stay untouched. That would keep two vocabularies alive and hide the real schema. The analytics keys are already spelled `appName` and `pkgName`, so the new field names match them and the call sites read more naturally. I update each access directly.

Several edge cases need care. The badge condition must stay exactly the same: show only when `hasDiscount()` is true and the rate is below 1.0, hide otherwise. Only the field it reads changes. The null-guarded blocks that start with empty strings and fill them only when `llxSoftData` and `base` are non-null keep that structure. In `launchGame` and the success branch, the name and package go to `startGame` in the same argument order, before the id. The log line in `updateRemainNum` only changes which field feeds the name. The 万 formatting for counts of 10000 and up is untouched.

Other code needs the same treatment. Beyond the holders I can name, any other reader of `base.name`, `base.packageName` or `discount.value` on these types will fail to compile. That makes the compiler a reliable checklist, but I should still search for them across the project. Some other holders may use the model through `?.` chains in Kotlin string templates or in Java, so I want to confirm those break loudly too. Anything that reaches these fields by reflection or serialization would not be caught by the compiler and still needs a look. Any other import of `g.NetResult` needs checking against the new package as well.

A test should pin down behaviour, not names. For a holder bound with a soft record whose base has a known app name and package, the title text should equal the app name. The events for 2145, 2146 and 2147 should carry that name and package under `appName` and `pkgName`. `startGame` should receive them in order with the soft id. For the discount, a rate of 0.8 should make the badge visible and pass 0.8. A rate of exactly 1.0, or no discount at all, should leave it hidden. For the callback paths, a record with a null base should still report empty strings rather than crash.